The fragments and dialogs, including the percentage step of the discount wizard, reach their host activity through `getLifecycleActivity()`, an accessor whose origin is unclear. They should use the standard Fragment activity accessor everywhere, so that toasts, keyboard handling and back navigation work reliably.

In this dialog, `validation` shows a toast and returns false in two cases. The first is a percentage below 1 or above 99. The second is a non-null expiry date that falls before `today`. Both toasts take their context from `getLifecycleActivity()`. The same call shows up in `SellFragment`, `DiscountWizardFullPriceDialog`, `ReportAdDialogFragment` and `ChangePasswordFragment`. It is unclear why that accessor is used instead of Fragment's own `getActivity()`. Probably it is not the method these classes should rely on. I want one consistent call.

Wrapping it in a new helper would only add indirection. A plain swap to `getActivity()` keeps every call site readable and leaves the surrounding checks untouched, such as the null and `instanceof SellActivity` guards in `SellFragment`. The validation rules stay exactly as they are: the 1–99 bounds, an accepted null expiry, and the same string resources. Other files with the same pattern need the same edit. A test should confirm that each invalid input still shows the matching toast and returns false, and that valid input returns true.